The account and SMS login bridge code logs and calls auth through unclear names like `j.a.n.a.b_2.c`. That makes it hard to tell what is logged at which level. Every call site should read clearly, and logging and auth behaviour must stay exactly the same.

`EmailVerifyCodeCallback` logs both `onFail` and `onSuccess` under the "AccountLogin" tag through `j.a.n.a.b_2.c`. `onSuccess` then calls `result.returnSuccess()`. Looking across the handlers and callbacks, `b_2.b` is used for failures and `b_2.c` for info-style messages. So I map `b` to `app.log3.LogFacade.error` and `c` to `LogFacade.infoMessage`, strictly one to one. In this file both calls become `infoMessage`, and the `onFail` message text stays exactly as it is. I keep existing log levels rather than reclassifying them while I rename. Whether this `onFail` should log as an error is a separate decision.

The same rename has to land in `RegisterCallback`, `AccountLoginHandler`, `SmsLoginHandler`, `SmsRequestCallback` and `SmsVerifyCallback`. There, auth calls such as `j.a.b.a.b_2.a` move to named `app.auth.AuthFacade` methods, and `j.a.b.a.d_2` becomes `app.auth.NextVerify`. A test should check three things: the same tag and message strings reach the logger, each call uses the same level as before, and `returnSuccess` is still called on success.